When a user drags an item in a reorderable list, the adapter lets it move over any other item, including items that should stay put, such as headers or items of a different kind. Screens need a way to refuse a move onto a given target so the list cannot be reordered into an invalid state.

Today `onItemMove` in `UniversalAdapter` rejects only positions outside `itemList.indices`. It then swaps items step by step toward `toPosition`, so any valid index is an acceptable target. The adapter cannot tell which models are allowed to trade places, because only the screen knows that. The screen already hears about moves through `ItemMovedListener.onItemMoved`, so the natural place to ask first is that same listener. The ask takes the dragged model and the target model. I am not adding a separate callback or a per-binder flag.

The check runs after the bounds check, so the index lookups are valid. A null listener keeps today's behaviour, because only an explicit `false` blocks the move. Returning false from `onItemMove` should leave the list untouched. Adding an abstract method breaks every existing implementer, and each one probably needs a look to return a sensible answer. A test should pin down three things: a refused move leaves `itemList` unchanged and returns false, an allowed move still reorders, and a null listener still reorders.